The card use cases no longer compile against the card repository. It now lives in the app.repository package, and its query methods have been renamed. DateRangeUseCase and the other card use cases need to point at the current repository so the module builds again. The requests they send should stay the same.

DateRangeUseCase imports CardRepository from repository and calls queryRenraTra. It passes a RenraTraQueryRequest built from the card hash id, card number and the two dates, which may be null, and returns the resulting Flow of ViewState. The repository has probably moved under app.repository, and its methods have been renamed, so the old import and method name no longer resolve. The fix is to import app.repository.CardRepository and call getRenraTraQuery.

The request construction and argument order stay exactly as they are. That matters here, because a reordered positional argument would still compile. The same rename has to reach the sibling use cases:
- CardHashCheckUseCase goes to hasNoMovements.
- CardNumberStatementUseCase goes to getRenraTraMovement.
- CardStatementUseCase goes to getRenraTraAmortize.
- AmountUseCase goes to getRenraTraRegistration.
- CollectionUseCase goes to getRenraTraAmortizationTable.
- GetCardPurchase goes to getSpecialPurchase.

Any remaining uses of the old package probably still need a look. A test should mock the repository and check that getRenraTraQuery receives the same request fields, including null dates.